Releasing a remote video track casts the lazily created track to VideoTrack before disposing it, which looks like a needed runtime check when it probably isn't. Drop the redundant cast, keep release behaviour unchanged, and keep the nearby comments accurate.

When releaseRemoteTrack sees a non-zero remoteHandle, it zeroes it, then disposes trackLazy.value inside runCatching after casting it to VideoTrack. Only then does it call nativeReleaseRemoteVideoTrack. The existing comment already says remoteHandle is non-zero only on the VideoTrack path. The track type probably exposes dispose() already, so the cast adds nothing except a ClassCastException path, which runCatching would log as a dispose failure. That path should be impossible given how remoteHandle is assigned. I'll call dispose() directly on trackLazy.value.

The comment where remoteHandle is assigned says the cast in releaseRemoteTrack relies on this. It has to be reworded, or it will point at code that no longer exists. The invariant itself still matters: only a real VideoTrack reaches release. The failure logging and the order of dispose before native release stay the same. A test should check that releasing a native-backed stream disposes the track exactly once, before the handle is released. It should also check that a PeerVideoTrack fallback, where remoteHandle stays zero, is never disposed through this path.